The basket dialogs (the added-to-cart confirmation and the two input dialogs with an apply button) get their fonts through a helper that lives in the androidx.constraintlayout.core.state package under the unclear name m_2, with a method called b. Anyone reading the dialog code can't tell what these calls do. The name also suggests the code belongs to a third-party library when it is really app code. The helper should sit in the app's own code and carry a name that says it applies the app font of a given style to a text view. Dialog behaviour must not change.

Today BasketDialogHelper styles its text views by calling androidx.constraintlayout.core.state.m_2.b with a FontStyle, a context, the BelritoTextView and a second context. The helper's body calls setFont on the view with the font context and AppUtils.getTypeface(context, style.toString()). That is exactly what the nearby lines do by hand for cancelBtn and the EditText. The cart confirmation dialog calls it for goToCartBtn, continueBtn and contentTv with DEFAULT, and for titleTv with MEDIUM. Each of the two input dialogs calls it once for applyBtn with MEDIUM. The only problem is the name and location: a class in an androidx package named m_2 with a method b tells a reader nothing, and it looks like library code.

I'm moving the class into the app's analytics2 package and renaming it AppFontSetter with a static setFont method. The signature stays the same, four parameters in the same order, so every call site only needs its qualified name swapped for the new one. I could inline the body at each call site, but keeping one small helper keeps the six call sites short. I'm keeping the two Context parameters even though every caller passes the same context twice, because merging them is a separate change.

I need to search the whole project for any other references to the old m_2 class. Any I find must be updated, or the build breaks once the old package is gone. BasketDialogHelper may also need an import for analytics2.AppFontSetter unless it already sits in that package. Behaviour doesn't change, so a check only has to confirm that each of these dialog views still gets the typeface for its style: DEFAULT for the cart dialog body and buttons, MEDIUM for its title and for both apply buttons.